The class that sends subscription responses and the responses for message type 1207 still builds its output through helper and header types with short, unclear names. The rest of the framing code is moving to descriptive names. This file has to follow that move, or it stops building and stays hard to read. The bytes on the wire must not change. Message type, BER encoding, body size, the echoed context id, and the partial-response flag must all come out exactly as they do today.

Both send paths in `bk` follow the same steps. Each creates a `bR` output and encodes the response into it with `aN.a`. It then reads `size()` and `iG()` for the buffers and fills an `af` header. The header gets the message type (1215 or 1207), `a(aB.BER)`, `e(size)`, `b(...)` for the requester's context id, and `a((short)1)` only when `isPartial` is true. What each of these one-letter methods means is unclear from its name. The comments beside the calls are the only guide.

The framing types are being renamed across the project, and other callers already use the new names. This file now has to use them too. The output becomes `ChunkedByteOutput` with `toBuffers()`, the encoder becomes `BerEncodeHelper.encode`, and the header becomes `ProtocolMessage`. Its setters become `setType(EncodingType.BER)`, `setSequenceNumber(size)`, `setEncodedValue(contextId)` and `setFlags`. One option is to keep thin subclasses under the old names so this file stays untouched. Java has no type aliases, though, and such shims would leave two names for one thing. I prefer to switch the calls directly.

The logic must stay exactly as it is. The flag is set only for partial responses. The 1215 path still echoes `serviceRequest.gl()`. On an encoding failure the entry stays pending, because the existing `IOException` handling and logging are unchanged. The setter name `setSequenceNumber` doesn't obviously describe a body size, so I need to confirm it writes the same header field that `e(size)` wrote. The framing round-trip test should pin this down. It should check the header word count, the type, the flag, the context id, the body length read back after the header, and the total length stored at offset 4.